In MainActivity, the tab-switching methods for the wallet, message and user tabs each store the fragment they show in a local variable called homeFragment, which was copied over from the home tab. This is misleading when reading or debugging the tab logic. Each local variable should be named after the fragment it actually holds. Tab switching must behave exactly as it does now.

Each tab method gets the support FragmentManager, begins a transaction, takes a singleton from WalletFragment.getInstance(), MessageFragment.getInstance() or UserFragment.getInstance(), and replaces R.id.fragment_content with it. Then it commits and updates the selected state of the tab views, such as tv_tab_home.setSelected(false). In all three methods the local is still named homeFragment. That reads as if the home fragment were being shown. It is a copy-paste leftover, not a logic fault.

I will rename the locals to walletFragment, messageFragment and userFragment, keeping the declared type Fragment. The getInstance() call, the replace target, the commit and the tab selection handling all stay as they are. I could pull the repeated transaction code into a shared helper that takes a Fragment, which the duplication clearly invites. I am keeping this to a pure rename so it carries no behavioural risk. Each variable is scoped to its own method, so the new names cannot clash. Since nothing observable changes, no new test is needed. A check that each tab still swaps in the right fragment would confirm nothing regressed.